The solution interactor does not compile. It imports SolutionModel from a package that no longer holds it, and it subscribes its network calls on a scheduler that RxJava's Schedulers does not provide. Both solution-list requests need to build again and still run off the main thread, matching how the other interactors are being fixed so the module builds as a whole.

SolutionInteractorImpl imports SolutionModel from mvp, which is stale, since the interface is now reached through app.view. Both request chains, the solutions observable and the report chain in subscribeSolutions, call subscribeOn(Schedulers.c()). io.reactivex.schedulers.Schedulers has no c() method, so the file fails to build. The chains are network fetches, and the sibling interactors such as SearchResultInteractor, GameNodeInteractorImpl and CollectInteractorImpl are getting Schedulers.io() for the same calls. I'll use io() here too rather than computation(). These calls block on I/O, and io() is the standard pool for that. The rest of each chain stays as it is: observeOn the main thread, compose with model.bindToLifecycle(), and subscribeSolutions still subscribes only after the solutions arrive.

Other files change in the same pass. Several interactors point ResultCallback at callback, and MainTabInteractorImpl moves to CautionView.bindToLifecycle. This file already imports callback.ResultCallback, so only the SolutionModel import moves. I still need to confirm that app.view.SolutionModel exposes bindToLifecycle with the generic signature used here. A test should check that both subscriptions run off the main thread, deliver on it, and that the report request starts only after the solution list succeeds.